Editing a shop's details does not save everything correctly. Choosing a new shop type has no effect on what gets saved. A change to the city is dropped. If I don't pick a new photo, the shop's existing picture is replaced by the default logo. If I don't re-pick the opening times, they may not be kept. Editing should save exactly what I changed and leave everything else as it was. Right now a small edit can quietly wipe a shop's picture or other details.

In the submit path the shop type id is taken from the tag on etShopType. The comment there says that tag was set in editInit. A tag that fails to parse gives 0, and 0 leaves shopTypeId alone. The dialog's getData callback sets shopModel.shopTypeId but never touches the tag. So submit probably overwrites the picked type with the original one. I'll store the narrowed id in the tag as well as in the model, so submit reads what the user chose. Removing the tag lookup from submit is the other option, but that would change how editInit hands over the initial type, so I'd rather keep one source that both paths update.

The time fallback checks whether etStartTime/etEndTime are empty. Those fields probably show the existing times after init, so the check never fires. shopModel.strStartTime/strEndTime then stay null unless the user opened the picker. Checking the model fields for null matches what actually matters. The fallback still copies oldShopModel's value, which may itself be null; that edge is unchanged. ShopAddActivity is being adjusted separately to fill its str* times from the field text, and that doesn't affect this screen.

Submit copies traffic, attach and phone from their fields but never copies etShopCidy, so it needs shopModel.city set the same way. For the picture, the else branch hard-codes "ic_shop_logo_default.jpg" whenever tempFile is null. It should instead reuse oldShopModel.shopPic, and the comment should say the old name is kept. A test should cover five cases. First, pick a type, submit, and check the posted shopTypeId. Second, submit without touching the times and check that the old values are sent. Third, edit the city. Fourth, submit with no new photo and check that the old shopPic is posted. Fifth, with a new photo, check that a millis-based ".jpg" name and the path are still used.